When a server sync brings a list of alarms or silent periods that shares no serverId with the local ones, the old entries are deleted but still come back. Deleted alarms keep ringing and old silent periods can mute the device at once. Removed entries should stay off.

In both sync paths of XPAlarmManager, the new entities are inserted, and enabled alarms are armed through setAlarmAlarm. The old entries that are no longer present are deleted and cancelled before that; the silent path calls cancelSilentAlarm for each one. Then comes the early return for an empty intersectList. Before it returns, the code loops over oldConditionDbEntityMap and calls setAlarmAlarm on every entry. On the silent side it loops over oldSilentDbEntityMap and calls setSilentAlarm with needNow = true. When the intersection is empty, every entry in those maps is one that was just dropped, so the loops bring back exactly what was removed. needNow probably makes a stale silent period take effect right away.

I could filter the maps instead, but with no shared serverId there is nothing left to keep. So I drop both loops, keep the return@launch, and leave a comment saying why. A test should sync a list with no common serverId and check three things: no old alarm or silent period is scheduled, the new enabled ones are scheduled, and silent mode does not switch on.